The tabbed activities and fragments import and extend the short, opaque names `androidx.fragment.app.o`, `androidx.fragment.app.t` and `ViewPager.i`. These do not resolve against the real androidx libraries, so the project fails to build. The pager adapters and page listeners should use the library's public names so the code compiles and reads clearly.

In this activity, `TitledPagerAdapter` extends a class imported as `androidx.fragment.app.o`. That single-letter name is unclear and is not part of the public androidx fragment API, so compiling against the library breaks here. The adapter takes a `FragmentManager` plus a titles list, and it serves pages from a fragments list. That is the `FragmentPagerAdapter` contract, which keeps the fragment instances. So I change the import and the superclass to `FragmentPagerAdapter` and leave the body alone. The override names it already uses probably line up, but I still need to check them and whether the constructor call to super needs a behavior argument.

The same fix applies elsewhere. `YunFeiPagerAdapter` gets `FragmentPagerAdapter`. In `ThreeFragment`, the `t` adapters become `FragmentStatePagerAdapter`, and `ViewPager.i` becomes `OnPageChangeListener`. Other files with similar names still need a look. A build is the main test, and after it the tabs should show the right titles and fragments.